The tag list in the thread analysis screen does not build because its adapter refers to members that the surrounding classes no longer offer. Tapping a tag row should toggle that tag's filter in the parent analysis list and reload the analysis with the updated selection. An unexpected view type should still fail loudly. This matters because the analysis screen, with its pie chart and tag breakdown, cannot ship until the tag adapter agrees again with the parent adapter, the listener and the presenter.

In AnalysisTagAdapter, the tag-click handler goes from its holder to the parent ThreadAnalysisAdapter through adapterHolder.threadAnalysisAdapter. It reads the parent's selectedFilters and its filterSelectionCallback, then calls updateFilters on the presenter. The parent adapter now keeps its selection in filters and its callback in listener, which is a FilterResultConsumer. ThreadAnalysisAdapter also assigns the TagActionListener to the tag adapter's adapterHolder. So the holder's field should probably be reached as adapter. On the presenter, the call that reloads the analysis for a filter list is probably loadAnalysis. That still needs a check against ThreadAnalysisPresenter. The unknown-view-type branch calls LiveDataUtil.throwFatalException from util.LiveDataUtil, which this adapter should stop depending on.

I am keeping the existing flow and only pointing it at the current names. The parent's list stays edited in place and is handed to the presenter, as the comment explains, so both sides see the same contents. I am not copying the list, because that would change the behaviour. The null guards on adapterHolder, the converted filter, the callback and callback.fragment.presenter stay as they are. For the bad view type, a plain IllegalStateException with the same "Unknown view type: " message is enough and drops the helper import. ThreadAnalysisAdapter also uses AnalysisTagAdapter.FADED_COLOR, so that constant needs to exist here under that name.

A test should check three things. Tapping an unselected tag adds its filter, and tapping it again removes it. loadAnalysis receives the very same list instance the parent holds. onCreateViewHolder with an unknown type throws IllegalStateException carrying that message.